BaseBindingAdapter subclasses like BookCategoryAdapter currently receive items as Any? (or Any) and must cast them to their model type by hand. This makes mistakes show up only at runtime. Adapters should declare their item and binding types so the compiler checks what each one receives.

Right now BookCategoryAdapter extends the raw BaseBindingAdapter, and its convert takes data as Any?. It relies on `data as BookCategory` and a cast of the holder's binding to AdapterBookCategoryBinding. If a wrong item reaches the list, nothing catches it until the cast throws during binding. The same pattern repeats across PriceAdapter, DoctorNewsBinder, TabooAdapter and many others. So the fix belongs in the base class: BaseBindingAdapter takes an item type and a binding type. Each subclass then declares, for example, BookCategory and AdapterBookCategoryBinding, and overrides convert with the concrete item type. Patching single adapters would not help.

Every subclass has to change together, or it will no longer compile against the generic base. That includes anonymous ones like doseAdapter and nested ones like TimeListAdapter. For this step I am only changing the signatures. The old `data as BookCategory` cast stays for now, even though it no longer does anything. The binding cast also stays, and whether the holder can expose a typed binding still needs a look. The selectedPosition highlight logic is untouched. A compile-level check is the main test. A bind test should confirm that row 0 still shows as selected.